Analytics calls in the app go through two differently named reporters. The rating prompt on the Me screen uses one, and the onboarding screens use another. Event reporting should go through one consistently named agent, so call sites read the same and the reporter's name doesn't tie the code to one vendor.

RatingPromptAction reports a "Score_Guide" event through IggAgent.reportEventNoCore, with the score as "Count". A score of 5 then opens the app market. Other screens report events the same way, and some onboarding activities use a separate EventReporter. The plan is to settle on one agent name, EventAgent, in the same agent package, and point every caller at it. Adding a wrapper and keeping both names would leave the inconsistency in place.

In this class only the import and the one reporting call change. The event name, the "Count" pair built from score.toString(), and the score-5 branch stay the same. The stray blank line after the import also goes. The same rename has to happen in every file that imports IggAgent or EventReporter, including Java callers that use EventAgent.INSTANCE. EventAgent has to expose reportEventNoCore, reportEvent and reportSimpleEvent with matching signatures. A test should check that invoking with a given score still sends "Score_Guide" with that Count value.